The server-time storage and clock code calls the Kotlin standard library's internal null-check helpers. It should stop relying on those internal Kotlin runtime classes. The null checks must still fail in the same places with the same parameter and expression names, because these classes use the checks to reject bad data early.

In ServerTimeQueryCallable, the row-reading code reads the zone id as text, which may be null if the column is null. It runs a not-null parameter check on it, parses it with ZoneId.of, and then checks that the parsed zone is not null. Both checks come from kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin runtime, and this Java code should not depend on it. I am moving these calls to the project's own runtime.Checks helper, using checkParameterNotNull and checkExpressionNotNull. The labels "string" and "of(string)" stay as they are, so any failure message still names the same value. I am doing the same swap in the sibling classes: the insert adapter, ServerTimeEntity, ServerClock, and the interceptor.

I still need to confirm that Checks throws on null the way the Intrinsics calls did, and not silently, or a null zone column would get through to ZoneId.of with a different error. A test should read a row whose zone column is null and check that the failure names "string". It should also read a valid id such as "Europe/Oslo" and check that it comes back as the same ZoneId.